When a map-backed SVG project is opened from the table view, loading the district's map image fails on some systems. The document path is built by gluing "file:/" in front of a raw file path, so any system where that string is not a valid file URL breaks. Building that address wrongly makes the maps unusable. The maps should load correctly whatever the operating system or path shape.

In GuiTablePanel, two places build the SVG location for SAXSVGDocumentFactory.createDocument by writing "file:/" before filePath, the separator from ProgramProperties and fileName. For an absolute Unix path like /tmp/x, that gives "file://tmp/x". There, "tmp" is probably read as a host, so the file is not found. Paths with spaces or other characters that must be escaped in a URI are also not encoded. On Windows, "file:/C:\..." happens to work with some parsers. That is probably why the problem went unnoticed.

I build a java.io.File from the same concatenated path and use toURI().toString(). That yields a correctly formed, escaped file URI on every platform. I use this instead of changing the prefix to "file://", because a fixed prefix still leaves escaping and drive-letter handling to chance. GuiTabelSelectedDistrictPanel has the same pattern and needs the same fix. A GUI test should open a map from the table view with a temp-directory project and check that the clipped document loads.